Every caller of ComponentHub.getComponent has to cast the result back to the interface it just passed in, for example DeviceCoreApi or UserSession. This is noisy and easy to get wrong. Lookups should return the requested type directly, so the call sites can drop the casts.

In SmartDoorModule, onStart wraps ComponentHub.getComponent(DeviceCoreApi.class) in a cast before calling bindDevice. onReady casts again before handing coreApi to attachCoreApi. The cast is there because getComponent probably returns a plain Object or a base type even though it is given the Class. The fix belongs in getComponent, probably by making it generic over the class argument so the compiler infers the return type. Once that is done the casts at the call sites are redundant and I delete them. Behaviour is unchanged: the same component is fetched and the same methods run.

The same cleanup applies wherever getComponent is called. That includes DoorLockModuleImpl's onStart and onReady, SmartDoorDevice's UserSession lookup, and probably other files. Suppressing the unchecked cast inside getComponent still needs a look. The check for this is mostly that everything compiles, plus a test that a typed lookup returns the registered instance.